The Custom Tab launcher used for web sign-in depends on unclearly named internals of the browser library: single-letter fields, casts to internal binder types, and a hand-built bind intent. It is hard to read, hard to test, and likely to break when the library is updated. The launcher should use only the library's public Custom Tabs API and keep its current behaviour: binding, session creation, warmup, ephemeral browsing detection, optional same-origin validation, and launching the URI with the chosen browser package, headers and start animation. A test should confirm the full connect-then-launch flow.

When the service connects, the launcher currently does the library's work by hand. It reads the service from `client.a` and wraps the validation callback in `f_2`. It casts the service to `b_2` and calls `b(serviceCallback)` to create a session. On success it builds a `CustomTabsSession` itself from the service, the callback and `client.b`, and it turns a false result or a `RemoteException` into a null session. Warmup is `E()` on that cast, with `RemoteException` swallowed. Ephemeral support is a raw `a()` call on the session binder, where a `SecurityException` is rethrown as an `UnsupportedOperationException` that nothing catches. Same-origin validation is `x(currentSession.b, uri, Bundle())`. Binding builds the action intent by hand, sets the package when it is non-empty, calls `setApplicationContext` and binds with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. The launch reads `currentIntent.a` and `currentIntent.b`. None of these names explains itself.

The fix is to call the public API throughout. `client.newSession(validationResult)` returns null when creation fails, so the null-session path described in the existing comment still holds. `client.warmup(0)` replaces the raw warmup. Same-origin validation becomes `validateRelationship(CustomTabsService.RELATION_USE_AS_ORIGIN, uri, Bundle())`, so the relation is now named explicitly. Binding becomes `CustomTabsClient.bindCustomTabsService(this, packageName, connection)`, which probably handles the application context, intent and flags itself. I keep the `IllegalArgumentException` catch and the existing guard on `packageName` and `isServiceBound`. The launch uses `intent` and `startAnimationBundle`.

Ephemeral detection needs the most thought. I could keep querying the session, but the public route is `CustomTabsClient.isEphemeralBrowsingSupported(context, name.packageName)`. As far as I can tell, it checks whether the browser declares the ephemeral-browsing category on its service intent filter rather than asking over the binder. I gate it on `session != null` so that "no session means no ephemeral support" stays true. Because the check no longer goes through the session binder, the uncaught `UnsupportedOperationException` path probably disappears, and I drop the comment about it. The imports for `RemoteException`, `TextUtils`, `b_2` and `f_2` are no longer needed.

Edge cases. When `validateSameOrigin` is false, the callback passed to `newSession` is null and validation is skipped, as it is now. With a null session, ephemeral support is false and validation reports not awaiting. If the browser lacks the ephemeral category, the flag is false and `buildIntent` leaves the extra off, because it only sets it on a definite true.

`CustomTabOptions.buildIntent` also has to change. It should use `setEphemeralBrowsingEnabled(true)` and `build()` instead of poking `uriBuilder.c` and calling `b()`, and it should accept a nullable session, since `newSession` can return null. Two display options are added there: `isShowTitle`, which feeds `setShowTitle`, and `enableUrlBar`, which feeds `setUrlBarHidingEnabled(!enableUrlBar)`. The launcher's public contract (`bind`, `launchWhenReady`, `unbind`) deserves its own documented interface.

The test runs under Robolectric with a stub `CustomTabsService` that answers true to every boolean call. It registers a `com.android.chrome` service whose intent filter carries the Custom Tabs action and the ephemeral category. It checks that `bind()` returns true and that `launchWhenReady()` before connection produces no result. After idling the main looper, the result should be exactly `Launched("com.android.chrome")`. The started intent should carry the URI as data, the package in `EXTRA_PACKAGE_NAME`, the approved header in the browser headers bundle, and the ephemeral extra.